The test driver for the patient app doesn't hold up once the login runs for real. Lookups by id can return a hidden copy of a view, such as the toolbar's instead of the screen's, and clicks go through on views the user could never tap. Work that comes back from other threads never lands. Only the last script run in the portal's WebView can be answered. Screen dumps print typed passwords and walk into the WebView's insides. I want the driver to act and report the way a user would see the screen, so the login tests mean something.

Today `view` resolves an id with `activity.findViewById`, which returns whichever match it finds first. On screens where the screen and the toolbar reuse an id, that can be the hidden one. `click` then calls `performClick` on it without asking whether it is shown, so a script can click something no user could reach and still pass. `describe` also treats the WebView as an ordinary ViewGroup and recurses into its children. It prints a TextView's text as is, so a password field shows the password in the dump.

For lookup I want my own depth-first walk from the decor view rather than `findViewById`. It keeps the first match but replaces it with a shown one when one turns up, and it stops scanning siblings once it holds a shown match. It must not descend into a WebView, whose internals are not the app's views. `click` should then refuse with an `IllegalStateException` naming the id when the view it got is not shown. That turns a silent false pass into a clear failure. The edge case is a view that exists only hidden. The walk still returns it so `type` and reads keep working, and only `click` objects.

Some login work runs on other threads and hands its result back to the main looper. `wait` only advances the clock and idles, so nothing that arrives later in real time ever lands. I'll add a `waitFor` that idles the main looper, checks a condition, and sleeps 10 ms between tries, giving up after 500 tries and returning false instead of throwing. The caller decides whether a timeout is fatal. In the launcher's start path I'll use it to let a short real-time window pass before the usual two-second wait.

Robolectric's WebView shadow keeps only the last evaluated script's callback. The dashboard can have several scripts waiting, and answering just the last one misroutes values. So I'll add a WebView shadow that records every script and callback, plus an `answerScript` here that extracts it from the dashboard WebView. It answers the latest waiting script containing a fragment and then idles the looper so the app reacts. This only works if the shadow is registered in the Robolectric config, which still needs a look. The `js` step in the start code should take `fragment=value` and report when nothing matched. The `page` step should fail with a clear message when no WebViewClient is set yet.

`setOnline` sends the connectivity broadcast from the app's own context. Since the system normally sends it, I'll grant "permission.ALLOW_BROADCAST" to the application first, probably so the app's receiver accepts it. In `describe`, a WebView becomes a single line with its URL, or nothing when it has none. A TextView whose transformation method is a `PasswordTransformationMethod` prints one asterisk per character, so length stays visible but content does not. The hint still shows when the field is empty.

A new login test should pin down the login form filled in and the portal page loaded. It should also cover the display-name script answered by fragment, where the answer is reported as delivered, and that `click` on a hidden view throws. Dumps should mask the password and show the WebView as one URL line. Lookups of an id shared with the toolbar should return the shown view.